The wait-generate service no longer builds against the shared logging, dialog, broadcast and string-resource APIs. Its task-creation flow also reports failures badly. The outcome only ever ends up as success or unknown, so a user with a rejected parameter set or an existing unpicked task never sees the dialog meant for them. Starting generation from the fragment's bundle does not go through the loading, retry and navigation flow either. I want the service to compile against the current APIs, to show the correct dialog or toast for each specific server outcome, and to start generation properly from the bundle.

Right now createTask shows a loading state and runs RetryHelper.retryWithBackoff(3) with an inline block. That block calls the repo, sets status to SUCCESS, and then calls notifyTaskCreated. Nothing in the block catches the repo's failure, so status is either SUCCESS or still UNKNOWN when the retry returns. The when below already branches on PARAM_INCORRECT and EXIST_NO_PICK, but those values can never be reached. PARAM_INCORRECT is not even a CreateTaskResult constant yet, so I add it to the enum alongside this work. The bundle entry point is thinner still: it reads "style_id" with getInt and hands it to startGenerateFlow.startImageGen. It never shows loading and never navigates.

The other cause is API drift in shared code. Logger has moved to app.log, and its error call is now logError. DebugLogger takes only the map. Dialogs go through showConfirmDialog with confirmText, confirmAction and cancelText. LocalBroadcastHelper uses dispatch. String ids come from WaitingStringIds rather than R.string. NeedPickImageLambda is an object now, so I pass it without constructing it. These edits are mechanical, but they have to line up with the permission-dialog and CreateTaskResult.errorMessage updates being made at the same time.

For the retry I move the attempt body into a named CreateTaskLambda that doWithBackoff(3, …) drives. It catches CreateTaskException and writes e.result into a shared result holder. On success it records SUCCESS and logs the task id. It returns false only when the result is UNKNOWN, so presumably only unknown failures are retried, while known failures and success end the loop at once. I still need to check how doWithBackoff reads that boolean. I use a named class instead of a closure over a local var because it can be unit-tested on its own. That is why repoLazy, createTask and notifyTaskCreated become internal and stop being private. createTask reads result.element after the loop and keeps the same rule: dismissLoading runs after the retry returns, whatever the outcome.

The edge cases change in small ways. Today, status is set before notifyTaskCreated, so an exception from navigation still counts as SUCCESS. In the lambda, notifyTaskCreated runs first. If it throws a CreateTaskException, that result is stored. Any other exception propagates, which is what the lambda's comment says. Only UNKNOWN failures get the LoopFailed log inside the loop. Every non-SUCCESS outcome still reaches the CreateTask/Failed log at the end, PARAM_INCORRECT included. The 4xx broadcast fires for everything except SUCCESS and PARAM_INCORRECT, including UNKNOWN. A toast appears only when errorMessage() is not blank, and errorMessage() returns an empty string for SUCCESS and UNKNOWN.

The bundle entry point now launches StartImageGenCoroutine on fragment.lifecycleScope with the service, fragment, bundle and launcher. The style-id read with its null-versus-zero behaviour moves into that coroutine. I need to confirm there that a missing bundle still behaves sensibly and that it goes through createTask. The fragment side also changes: updateNotifyVisibility and permissionHelper become non-private so the permission lambda can reach them, onBroadcastReceived becomes onReceive, and finishWithResult becomes reportResult. The repo call inside the lambda is createTask2, and I still need to check that against the repo.

Tests should cover the lambda's outcome mapping: success stores SUCCESS and returns true, a known CreateTaskException stores its result and returns true, and UNKNOWN returns false and logs LoopFailed. At the service level, PARAM_INCORRECT should open the retry dialog, EXIST_NO_PICK should open the not-pick dialog wired to NeedPickImageLambda, and every case should dismiss the loading state.